The file-browse action and the color cell renderer still use bare integer literals for Swing constants: dialog types, the approve result and horizontal alignment. Comments next to them explain what each number means. This is hard to read, and the comments can drift from the code. The code should state its intent with the named Swing constants, and the explanatory comments should go, with behavior unchanged.

BrowseFileAction compares the chooser's return value against 0 and explains in a comment that 0 means APPROVE_OPTION. createChooser calls setDialogType(0) with a comment saying 0 is an open dialog. showChooser switches on case 0, 1 and 2, with a comment mapping those to open, save and custom dialogs. ColorCellRenderer has the same pattern: it passes 0 to setHorizontalAlignment and notes that this is SwingConstants.CENTER. The code only makes sense if the reader trusts those comments. I'll use JFileChooser.APPROVE_OPTION, OPEN_DIALOG, SAVE_DIALOG and CUSTOM_DIALOG, and SwingConstants.CENTER, which needs a new import in the renderer. These are compile-time int constants, so they are legal as switch case labels and the generated behavior is identical.

I'll trim the comments to what the code doesn't already say. That is the remark that cancel or error leaves the value unchanged, and that any other dialog type falls back to an open dialog. The default branch keeps calling showOpenDialog.

Nothing functional changes, so a test only needs to confirm existing behavior. An approved selection updates the value and a cancel does not. A freshly created chooser reports OPEN_DIALOG. A stored chooser whose dialog type is SAVE_DIALOG still goes through showSaveDialog. The renderer's alignment is still CENTER.